In BasePanel, the overrides of setEnabled, setSize and setBounds take parameters with meaningless names like z, i, i2, i3 and i4. Readers and IDE hints cannot tell which argument is the width, height or position. These parameters should have descriptive names matching the AWT Component conventions, with no change in behaviour.

BasePanel overrides setEnabled(boolean), setSize(int, int) and setBounds(int, int, int, int) from Panel. Their parameters are called z, i, i2, i3 and i4, so nothing in the signatures says which value is which. setEnabled compares the flag with isEnabled(), passes it to every child via getComponent(i), then calls super.setEnabled and repaints if the panel is visible. setSize forwards to setBounds using the current getLocation() x and y, so a subclass overriding setBounds sees every resize. setBounds simply delegates to super.

I'll rename the parameters to enabled, width/height and x/y/width/height, following the java.awt.Component names. Only the names change: the argument order, the call to setBounds from setSize, and the order of children before self in setEnabled all stay exactly as they are. The loop index i in setEnabled is unrelated to the old parameter names and stays as it is. Renaming parameters doesn't affect callers or subclasses, so nothing else needs changing, and no new test is required beyond the existing ones still passing.